The network callbacks that show a busy spinner while a request is running inherit from a base class named ResultCallback2. That name says nothing about what the class does, so every subclass reads unclearly. Give the base class a name that states its spinner behaviour, and use that name at every place that extends it.

RewardAcquiredCallback, in the quest detail view, extends ResultCallback2<Reward>. After a successful claim it closes the detail view and shows the reward popup. Many other callbacks use the same base class: reward and gift claims in mail, quests, achievements, the merchant and the city HUD, plus Void and Tile callbacks in alliance, grace and capital defense. None of that is wrong, but the trailing "2" hides what the base adds, which is probably the spinner tied to the ViewController these callbacks receive.

The fix is a rename to SpinnerCallback in com.belrivio.badger.api. I would not add a new subclass or a thin alias, because that leaves two names for one idea. A plain rename keeps behaviour the same. Every subclass needs its import and extends clause updated, including ones in files I have not opened yet. After that I search for any leftover ResultCallback2 references. A full compile is the real test. Claim flows should still show the spinner and then the popup.